The mail store's result flows and their collectors currently accept an unclear wrapper type, `f_2<Mail>`, taken from a UI contract package, and read the mail list through an opaque `b()` accessor. The storage layer should instead consume Realm's own query change notifications, `ResultsChange<Mail>`, directly.

This keeps the data layer from depending on a UI-side contract. It also makes the mapping code readable.

Every flow must behave exactly as it does now:
- what each one emits,
- how each one handles errors,
- what each one logs about performance.

Today four pieces of this store are typed against `f_2<Mail>`: `MappedMailFlow`, `FirstMailFlow` and `FilteredMailFlow`, plus the standalone collector that takes `ids`, `extraIds` and a `convert` function. Each collector's `emit` reaches the underlying mails by calling `value.b()`. The collectors then do different things with that list:
- Copy each mail out of the realm and map it, catching failures into an error result.
- Take only the first mail.
- Filter out locally deleted mails and mails without an outbox state.
- Copy the whole list and convert it.

The name `f_2` and its accessor `b()` are unclear, and the type lives under `ui.contract`. That is an odd dependency for a realm-backed store. What these flows actually carry is a Realm results change notification. Realm's `ResultsChange` exposes the current results through its `list` property, so `b()` corresponds to `list`.

I could keep `f_2` and add an adapter that wraps `ResultsChange`. That would only preserve an indirection nobody can read, and it would keep the UI import in the storage code. Instead I'll switch the flow and collector type parameters to `ResultsChange<Mail>` and replace each `b()` call with `list`. The import of `ui.contract.f_2` gives way to `io.realm.kotlin.notifications.ResultsChange`.

Nothing else in the collectors should move:
- `MappedMailCollector` still wraps its mapping in a try and emits an error result on failure, including for an unmanaged mail.
- `FirstMailCollector` still emits an error when the list is empty, and it still lets a throw on an unmanaged first mail escape.
- `FilteredMailCollector` still has no try block and still emits a success with an empty list when everything is filtered out.
- The performance log lines still report the full result size, now via `value.list.size`. The log wording and the split on null-or-empty `ids` and `extraIds` stay as they are.

`ResultsChange` is sealed, with initial and updated variants. Both expose `list`, so the collectors don't need to branch on which variant they receive.

Outside this file, whatever constructs these flows has to hand them a `Flow<ResultsChange<Mail>>`. That is probably a Realm query's `asFlow()` output. If something in between currently converts that output into `f_2`, the conversion can be dropped. I still need to look at those call sites, and at any other code that imports `f_2` for mail results, so that the types line up. The `u1_2.g` and `u1_2.f` calls that copy objects out of the realm take the mail or the list as before. I'll check that the list from `ResultsChange` is accepted there the same way.

A test should feed each flow a stream of `ResultsChange<Mail>` values and pin down the emitted `LoadResult`s:
- For `MappedMailFlow`, a mapping exception yields an error result and the flow keeps collecting.
- For `FirstMailFlow`, an empty list yields an error, and a non-empty list yields the first mapped entity's items.
- For `FilteredMailFlow`, only mails not deleted locally and with a non-null outbox state are mapped, and an all-filtered input emits an empty success.
- For the id-aware collector, the logged record count equals the full list size whether or not `ids` are given.